When the page editor is opened on a page other than the first, the edits should go to that page. The page strip should scroll to it, and the filter and brightness tools should work on it, not on page one. A tapped filter preview should also be marked as chosen, so the user can see which filter the page has. Raising brightness should lighten the whole page, the dark "text" included, and not only the paper. The pages the user never touched must keep the normal filter and zero brightness, and keep their original colours.

The editor test opens a two-photo document on page index 0, taps the gray filter, drags the brightness bar to about 80% of its width, saves, and checks page one. That path never tests whether the editor respects the page it was asked to open. Opening on page one is also what you get by default, so a screen that ignores the requested page would still pass. The leftover "DBG" println suggests someone was already unsure what the saved pages held. Other flows depend on the requested page: adding photos opens the editor on the first added page, and a new document from home opens with no page id. So the editor has to take the current page from the page id it is given, and fall back to the strip's first page only when none is given.

I want the test to fail loudly if that goes wrong, so I will open on index 1. I also swap the colours so page two is the red photo and page one the blue one. Then page one's blue-minus-red check tells me directly that its pixels were not touched. After saving, I read page two's result and assert every pixel is gray, with red within 2 of green and green within 2 of blue. I also assert it is brighter than the source luminance by more than 30. That check now runs at two points: the ground at row 10 and the dark "text" bar at row 45, both in column 60. A brightness that only lifts light areas would fail the second point.

For page one I assert the pair of filter type and brightness equals NORMAL and 0. That is stricter than the old check, which only looked at the filter type. I also stop accepting an empty result path for it: I read its result and require it to still be clearly blue. If the editor's save does not produce a result for an untouched page, I need to look at that rather than loosen the test. The share test builds its untouched page through SaveOrUpdateDocUseCase directly and expects an empty result there, so the two paths may differ on purpose.

In tapFilter I add a wait for the tapped view holder's itemView to report isSelected, before the existing wait for the view model's pages to carry the filter type. This pins the visible selection state and not only the model. It uses the longer idleUntil(10000, 20) form, because the adapter may rebind after the click. The view holder lookup is null-safe, since scrolling can recycle the view in between.

The second half of the test reopens the saved document. It used to reopen on page index 1; now it reopens on page index 0. The apply-to-all step then starts from the untouched page and spreads BW1_1 to both pages. The assertions after that stay as they are. I leave the rest of the test setup alone and drop the debug output and the direct brightness-field check, because the pixel checks on page two now cover brightness.